Decoding a GIF with more image descriptors or Graphic Control Extensions than the decoder's preallocated arrays can hold fails with an index-out-of-bounds error. Long animated GIFs with many frames should decode fully, however many frames or control blocks they contain.

Right now the block-reading loop in GifDecoder stores each parsed ImageDescriptor into gd.imageDescriptors at index gd.imageCount and each Graphic Control Extension into gd.graphicControls at gd.grphCtrlCount, then bumps the counter. Nothing checks capacity, so once a file has more frames than the array's initial length, the store runs past the end and throws. The initial sizes are set elsewhere, probably in the GifDecoder construction, and I should check them. I mainly need to make sure they are never zero, because doubling zero would not help.

The simplest fix is to grow each array just before the store whenever the count equals its length. I use Arrays.copyOf and double the size, so appends stay amortized constant. I keep the arrays and counters rather than switching to lists, because other code probably reads these fields by index using the counters. A test should decode a GIF with more frames than the initial capacity and check that both counts and the stored entries match.